The margin argument of ProductInstanceHelper.getNearest is named as if it were in seconds, but the code treats it as minutes. Callers can easily pass the wrong unit and match frames far too loosely. The signature should state the unit the method really uses.

Today getNearest sorts the frames and picks the nearest one. It then treats that frame as close enough when the absolute seconds between actualTime and targetDate are at most marginSeconds * 60. That multiplication means the value is really minutes, so the name is wrong. I could instead drop the "* 60" and keep seconds. That would quietly shrink the window sixtyfold for every existing caller, so I'd rather keep behaviour identical and rename the parameter to match. I still need to check each call site, since one probably already passes seconds.

The rest stays as it is. A target inside the oldest-to-newest range still returns the nearest frame whatever the margin, and the bound stays inclusive. A test should pin down that a target just outside the range but within the margin's minutes returns the nearest frame. A target beyond the margin should give null.